The DI wiring in app.di2 still depends on the in-house app.inject and app.provision classes (Factory, InstanceFactory, Memoizer, ValueProvider). Move the generated components and factories, including ProviderFactory, onto the shared dagger.internal and inject equivalents. That leaves one injection runtime, and the types passed between components, modules and factories agree.

ProviderFactory implements the old app.inject.Factory. It holds two InstanceFactory fields, contextHolder and argsHolder, plus an int kind. Its two constructors fix kind at 0 or 1, and the three-argument form takes a ComponentFactory it never stores. AppComponent builds ProviderFactory with contextRef and argsRef. Those objects now become InstanceHolder values created with new InstanceHolder(...) instead of InstanceFactory.of(...). So ProviderFactory's field and parameter types must switch to InstanceHolder, or the call no longer compiles. Only the types change. Constructor shape, kind values and field assignments stay as they are.

I am doing this as a package-wide swap rather than adapting the old types. AppComponent, AuthComponent and AppModule are switching in the same change to dagger.internal.Factory, inject.InstanceHolder, inject.DoubleCheck.provider and inject.ValueProvider. Keeping one class on the old types would mean casts or bridges at every seam. The rest of the package still needs a check for leftover app.inject imports. A test should build AppComponent and confirm that providerFactory returns the same context and args it was given.